The ID card overlay loses its card type whenever the view is resized. If `setCardType` is called before layout, or the view resizes later, the frame falls back to the default 1.5-ratio rectangle. The chosen card type's aspect ratio should survive size changes, so callers can set it at any time and the frame stays correct.

Right now `onSizeChanged` always calls `calculateFrameRect`, which uses a fixed 1.5 ratio with the frame at a one-third vertical offset. That wipes out whatever `setCardType` computed. `setCardType` reads the current width and height, so calling it before layout gives an empty rect at the origin. The first real size change then replaces it with the default frame. Either way the chosen type is lost, because the view never remembers it.

I'll store the type in a nullable `Integer` field when `setCardType` runs. `onSizeChanged` will then call `setCardType` again with that value when one is set, and fall back to `calculateFrameRect` otherwise. A nullable field keeps "no type chosen" separate from any real type value, so the one-third default layout stays the same for callers that never pick a type. I'm not merging the two layouts. The typed frame stays vertically centred, and the comments should say so.

A test should call `setCardType` before layout, trigger a size change, and check that the frame uses the type's ratio. It should also check that a view with no type still gets the 1.5 default.